The DAO classes for inspections, inspection items, brake tests, brake wear, holiday details and inspection templates name their local ORMLite DAO variable `driverDao`, and sometimes the result `driverEntity`. These classes have nothing to do with drivers. This misleads anyone reading or copying the code. The names should describe what the variables actually hold. Behaviour must not change.

In InspectionDAO, the save, delete and delete-all methods each fetch `db.getInspectionDao()` into a local called `driverDao`. They then call `createOrUpdate`, `delete`, or `queryForAll` followed by `delete` on it. The name probably comes from copying a driver DAO when these classes were written, so it now says something false about the class. The same pattern runs through InspectionItemDAO, InspectionBrakeTestDAO, InspectionBrakeWearDAO, HolidayDetailsDAO and InspectionTemplateDAO. InspectionTemplateDAO's `read` also uses a `driverEntity` local.

I'll rename the local to a plain `dao` in every method, and `driverEntity` to `entity` where it appears. A per-type name such as `inspectionDao` would repeat the class name without adding anything. `dao` stays the same across all these near-identical classes. The variables are method-local, so nothing outside the methods is affected, and the exception handling stays as it is. There is no behaviour change to test. Compiling and running the existing DAO tests is enough, along with searching the remaining DAOs for any leftover `driverDao` outside the real driver DAO.